The ShowPhotoActivity helper classes (permission callback, click and tap listeners, progress tasks, image loaders) hold the activity in a field named `this$0`. That name is unclear to readers. Give it a descriptive name consistently across all these helpers so the code is easier to follow, with behaviour unchanged.

SavePermissionCallback keeps the activity in a final field called `this$0`. When all permissions are granted it hands `saveImage` to `CallalinConfig.execute`. Otherwise it shows a toast asking for storage permission. The field name says nothing about what it holds, and the same name recurs in every helper tied to ShowPhotoActivity. So I'm renaming it to `showPhotoActivity` in all of them, not just this one. Leaving some helpers on the old name would keep the confusion.

This is a pure rename. The constructor assignment and the method reference change with it, and the permission branch stays as it is. In PhotoScaleListener the constructor parameter already has that name, so the assignment there needs `this.` to avoid a self-assignment. That is the one case to watch. Odd names like `val$photoView` and the nested `this$1` probably deserve the same treatment and still need a look. A compile plus a quick check that saving still runs after a grant is enough.